Several names across the codebase are misspelled or say nothing, which makes the code hard to read and search. Examples are the local `obj` in ReverseGeocodingTask, `DATA_FROMAT_CRLF`, `setMIMETyp`, `converseDistanceUnit`, and the a1/b1 parameters in GeoUtil. I want clear, correctly spelled names with no change in behaviour.

In ReverseGeocodingTask.doInBackground, the result is kept in a local called `obj`. It is set to a Response with code -1 and the last address string on the normal path. It is set to a Response with code 1 and a connection-error message when IOException is caught, and then it is returned. The name tells the reader nothing, so I am renaming it to `response`. This is a purely local rename. The codes, the message text and the control flow all stay the same, and no caller can see it.

This is part of a wider naming cleanup. `convertDistanceUnit`, `setMIMEType` and `DATA_FORMAT_CRLF` are public names, so every call site has to be updated in the same change or the build breaks. Those references still need a search across the project. For this file there is nothing new for a test to pin down beyond the existing check that each path returns its code and message unchanged.